The date helpers that challenge screens call have one-letter names like `DateUtils.p()`, so nobody reading a call can tell that it returns today's date. Call sites should state what each helper returns, so date comparisons and lookups are easier to read and review.

In `StartedDayUpdater`, `DateUtils.p()` is called twice. The first call produces `currentDate`, which is compared by plain string equality with `previousDate`. The second produces `today`, used alongside a "MMM dd yyyy" `SimpleDateFormat`. A reader cannot tell from `p()` that it means "today". The same problem shows up in sibling files that use `z()` (next day), `B()` (previous day) and `u()` (shift by a number of days). I'm switching these call sites to `getTodayDate()` here, and to `getNextDay`, `getPreviousDay` and `shiftDate` elsewhere. I'm doing it as a rename rather than adding thin aliases over the old names, because aliases would leave two names for each helper. It is a rename only. The returned string format must not change, since several comparisons depend on exact formatting.

Every caller has to move in the same change, or the build breaks. That includes the `kotlin.jvm.internal.DateUtils` qualified uses and any call sites in files I haven't touched yet. One comment in another file still refers to "the date from p()", so it probably needs updating too. Tests should pin down that `getTodayDate()` returns the same format as before, so the string-equality checks and the "MMM dd yyyy" parsing still match.